The payment dialogs and the new phone invoice screen need payment logic that only the payment business class has today: joining the payment notes into one description, coupon VAT, clearing and recalculating service charges, splitting invoice details into taxed and untaxed, and applying an order's tax rates to details. Callers outside that class cannot use it, so they would have to copy it and let the results drift apart.

PaymentBusiness already does all of this through its own helpers: joinNotes, calculateCouponVat, clearServiceCharges, filterDetailsWithTaxRate, getUntaxedDetailsWithoutInvoice, applyTaxRatesToDetails and calculateServiceCharge. They are probably not reachable from the dialog fragments or the invoice screen, and their names are internal ones. I could make each helper public and call it directly. I'd rather keep them as they are and add a thin public static method for each, named for the caller's job: buildPaymentDescription, calculateVatAmount, clearServiceAmount, filterTaxableDetails, filterUntaxedDetails, updateDetailsByOrder and updateInvoiceAmounts. That way the internals can still be renamed or reshaped, and callers get one stable surface.

Each wrapper only hands its arguments to one helper and returns whatever that helper returns, if anything, so no calculation changes. Edge cases such as null notes, empty detail lists or a null coupon behave exactly as the helpers already handle them. I need to confirm that each helper is static so the wrappers compile, and then move the payment dialogs and the invoice screen onto the new methods. A test should show that each wrapper gives the same result as its helper for the same input. It should also check that both clear and recalculate really change the invoice and detail objects they are given.